In the banner plugin's load path, the local names are swapped against their types. The list of banners that is handed to the listener on a successful load is called bannerData. The single BannerData wrapper that the click and impression callbacks read is called bannerAd. Anyone reading the listener code has to keep translating the names, and it is easy to pass the wrong object. Please rename these locals so each name matches what it holds, with no change in behaviour. This belongs with the other naming cleanup going on across the plugins.

Right now the banner load method builds an ArrayList<BannerAd> and stores it in a variable called bannerData. It builds a BannerData around the AdView, interval, isSelfDrawAdView and adLinkData, and stores that in a variable called bannerAd. onAdLoaded passes the list to getHandlerBannerCallBack with 100. onAdClicked and onLoggingImpression check the wrapper's getmBannerEventListener and forward 103 and 102. Because each name reads as the other's type, the code looks as if the list is null-checked and the wrapper is passed as the load result. That is misleading, even though the code behaves correctly.

I'm going to rename the list to bannerAds, a plural that matches its element type, and the wrapper to bannerData, matching its class. I'm not changing the structure. The wrapper is still added to the list before loadAd, so onAdLoaded still delivers that one banner, and the anonymous AdListener still captures both finals. The redundant bannerData!=null checks in the click and impression callbacks stay for now. Tidying them is a separate decision, and I want this to be a pure rename. The same kind of cleanup is going into the interaction, template-native, reward and init config classes: a misspelled listener name, param-prefixed arguments and upper-case parameter names. I'll keep the banner names in line with those, for example interActAds alongside bannerAds.

The important edge case is shadowing. After the rename, "bannerData" refers to the BannerData wrapper, not the list. I have to update every use together, or a stale reference could still compile against the wrong type in some expressions. A test should show that a successful load delivers a one-element list holding the wrapper with code 100. It should also show that click and impression reach the wrapper's event listener with 103 and 102 when one is set, and are dropped when none is set.